The file and URI helpers in the utility class fail in ways users notice. When the background download gets a non-OK HTTP response, it still writes the error body to disk as if it were the media file. When a write or download fails partway, it leaves a half-written file behind and can leak open streams. Picking a file through the document picker also fails for external-storage, "raw" and Downloads documents, which resolve to a wrong path or a failed query. The helpers should leave no partial or bogus files, release their streams, and return usable paths for these common picker sources.

Each file-writing helper opens its stream inside the try and closes it only on the success path. In saveBitmap and writeTextFile, an exception thrown by compress, write or flush skips the close, and the stream stays open until the finalizer runs. saveBitmap also leaves the truncated JPEG in dir. The download thread has the same shape, with two open streams. It never checks the status line, so a 404 or 500 page is copied byte for byte into path. After a successful copy it also writes a ".url" sidecar through writeTextFile, which makes the bad file look like a valid cached download.

For writing, I'll move the stream variables out of the try so the cleanup code can reach them, and add a small private helper that closes any Closeable and ignores errors. In writeTextFile the helper goes in a finally block. The explicit close in the try stays, and closing a FileOutputStream a second time is harmless. In saveBitmap the cleanup happens in the catch: if the stream was opened, close it and delete the file. If the FileOutputStream constructor itself threw, nothing was created that I need to remove. I'm not using try-with-resources because the project probably targets older Android API levels, where it isn't available, and a helper matches the plain style of the rest of this class.

The download thread gets the same treatment, plus a status check against HttpStatus.SC_OK placed before the file is created. That way a non-OK response returns early and leaves nothing on disk, and the sidecar is never written. In the catch I delete the file at path so an interrupted copy doesn't stay behind. The finally block closes both streams, output first. If the failure came from execute, before the file existed, the delete does nothing, which is fine. If an older good file already sat at path, it gets removed. I accept that, because after a failed attempt I can't trust its contents anyway.

For document URIs, the current code splits the document id on every colon and assumes the first part is "image" or "video". Anything else falls through to the Images table. An id like "primary:DCIM/a.jpg" then queries _ID with a value that isn't a number, and a path that itself contains a colon gets cut short. I'll split with a limit of 2 so the rest of the id stays whole. "primary" maps to the external storage directory joined with the relative part. "raw" already carries an absolute path, so I return it as it is. For the Downloads provider with a numeric id, I build a content URI under content://downloads/public_downloads and call the same method on it. That URI isn't a document URI, so the recursion should end in the plain query branch. I still need to check that this provider URI answers on the devices we support. Any other prefix returns null rather than running a misleading Images query, so callers need a look to confirm they already handle null.

No other files need to change. The new imports are ContentUris, Closeable and HttpStatus.

Tests should cover these cases:
- A download that returns 404 leaves neither path nor its ".url" file.
- A stream that throws mid-copy leaves no file at path.
- saveBitmap that fails during write leaves no file in dir.
- The document id "primary:DCIM/a:b.jpg" resolves to the full path, colon included.
- A "raw:" id comes back unchanged.
- A numeric Downloads id is routed through the public downloads URI.
- An unknown prefix returns null.
- The existing image and video ids still resolve through MediaStore.